The cache cleaner misbehaves in three ways. When the cache directory is missing or cannot be listed, it returns early and never reports itself as stopped. A file whose name ends in an underscore crashes the scan. When the deletion cap falls inside a directory, that directory is trimmed by the wrong number of files. The cleaner should finish cleanly in every case and delete exactly as many files as the cap allows.

The cleaning routine bails out when dirFile does not exist, is not a directory, or listFiles() returns null. In those branches it returns without setting stopped. Whatever waits on or checks that flag probably thinks a clean is still running, so I set stopped = true before each early return. I still need to confirm that the normal completion path sets it the same way. When parsing names, a file called something like "abc_" contains "_", but split drops the trailing empty string, so strs[1] throws. I fall back to an empty label when there is only one part.

The real arithmetic bug is in the trimming loop. remainingDeleteCap is reduced by each entry's fileCount, and whole directories are deleted while it stays positive. The directory that drives it to zero or below is then trimmed by Math.abs(remainingDeleteCap). That value is the overshoot, the number of files to keep, not the number to delete. With a cap of 3 and a directory of 10 files it deletes 7 instead of 3. The correct count is what was left before subtracting that entry: remainingDeleteCap + files.get(i).fileCount. I update the comment to match. Tests should pin the stopped flag on a missing directory, a trailing-underscore filename, and a cap that lands mid-directory, checking the exact number deleted.